The load-result helper classes for Audio472461 have names like Audio472461$16 through $19, which say nothing about their role. These are the result listener, the track-info callback, and the show and error runnables. Give them descriptive names so readers can follow the load flow.

Today Audio472461 builds its result listener in createResultListener as Audio472461$16. In handleResult it passes Audio472461$17, $18 and $19 to onLoadResult. Those are a TrackInfoCallback, a Runnable that holds the item, and a Runnable that holds only the screen and uses Toast, so probably an error path. The numeric suffixes hide this, and the "$" in the names is unclear. I'm renaming the classes by role: StatusListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the screen name.

The rename is mechanical. Constructors and fields keep the same signatures, so behaviour is unchanged. The sibling screens (Audio471013, 472452, 472457, 472459) get the same naming, so every screen follows one pattern. I'm leaving the static helper names like access$3300 and handleLoadResult as they are. I still need to check that nothing else refers to the old class names, for example reflection or ProGuard keep rules. The build compiling is the main check. A simple test could confirm that createResultListener returns the renamed listener type.